In LaunchActivity's "skip" checkbox listener, the local SharedPreferences editor is named localEditor, a name that says little about what it holds. Related code is being tidied to use plain, descriptive names. This should read the same way, with no change in behaviour.

Today onCheckedChanged creates an editor from mSharedSettings in each branch of the if/else. It puts "skip" true when the box is checked and false otherwise, then calls commit(). The comment explains why commit() is used: MainActivity reads "skip" from the same file on the next start. The variable is called localEditor. The "local" prefix adds nothing, because every local is local. I am renaming it to editor in both branches. The same pass renames mActivity parameters to activity in the gamepad helpers and slug to romFileName in MainActivity.

I could fold the two branches into a single putBoolean("skip", checked). That would change the structure, though, and I want this pass limited to names. The key string, the commit() call and the comment stay exactly as they are. No test should move. A quick check that toggling still persists "skip" is enough.